When the main activity is recreated, for example on rotation, live notifications start being handled twice. A team notice triggers a second team login, and an ordinary notice can open its alert on the old, destroyed activity as well as, or instead of, the one on screen. New-connection and chat-message callbacks also pile up in the same way. Each live event should be handled once per view model, and alerts should reach only the activity that is showing. The offline-scan upload test should also confirm that the good scans in a batch are saved.

Today `MainFragmentActivity.onCreate` subscribes to `module.amplifyRepository` with fresh lambdas for notices, new connections and chat messages, and nothing ever removes them. `DashboardViewModel.observeGripNotifications` does the same with a new lambda on each call. The view model survives recreation, so the new activity calls `observeGripNotifications` again and the repository ends up holding two grip listeners. One team notice then runs `handleGripNotification` twice, which means two POSTs to /team/login. The old activity's notice lambda also stays registered. It captures the destroyed activity, so `showAlert` can build a dialog on it.

I want every listener to have a stable identity so it can be removed later. In the activity that means moving the three callbacks into private `val` properties, `onNotice`, `onNewConnection` and `onChatMessage`, subscribing those, and unsubscribing all three in `onDestroy` before `super.onDestroy()`. In the view model I make a single `gripNotificationListener` field, subscribe it from `observeGripNotifications`, and unsubscribe it in `onCleared`. I could instead guard with a "subscribed already" flag in the view model. That still leaves the listener attached after the view model dies, and it does nothing about the activity's own lambdas. Explicit unsubscription by identity fixes both. It depends on the repository offering an `unsubscribe` that matches by reference. It probably also has to ignore a second subscription of the same listener, so that a second `observeGripNotifications` from the recreated activity is harmless. I still need to check that in the repository.

There are a few edge cases. `onCleared` only runs when the view model truly ends, so across a rotation the one grip listener stays and keeps working. Because the activity's callbacks are property initialisers, each new activity instance has distinct lambdas, so removing the old ones can't remove the new ones. `observeNewConnections` and `observeChatMessages` pass the activity's callback straight through to the repository, so removing them in `onDestroy` is enough there too.

The test should build the activity with a Robolectric controller and wait until the app is loaded. Then it recreates the activity, counts team logins, publishes a team notice, and asserts exactly one more login after settling. After that it publishes a plain notice and asserts that exactly one dialog with that text is shown. Walking the dialog's context chain through `ContextWrapper.baseContext` should reach the current activity instance.

Separately, I am extending the offline-scan test. It now stores ids 1 to 6 plus B-7777. Seven ids still mean two requests at five per chunk. The test now expects 1, 3, 4, 5 and 6 to be saved. The names of 2 and B-7777 are probably dropped by the filtered endpoint, and the point is that the good ones in the same chunk still land. I should check that this matches how the stub server treats those ids.